When parsing a type-10 quote detail response for a non-"bj" market fails, the exception is only printed and the callback gets a null response. Callers then have to guess what went wrong. Parse failures should instead be reported through the error path with code -4 and a "参数有误" message.

In QuoteDetailRequest's response handling, type 10 outside the "bj" market goes through QuoteParser.parse4. Every other case uses QuoteParser.parse. The parse4 call sits in a try/catch that only prints the stack trace. Control then falls through to callback.callback(quoteResponse), and quoteResponse is probably still null there. The comment above the branch records that behaviour: the callback "receives null". Consumers can't tell a parse failure apart from an empty result, and they may also dereference the null.

The callback already has an exception(code, message) method, so the catch block should call callback.exception(-4, "参数有误") and return right away. That way callback.callback is never invoked with a failed result, and each failed parse produces exactly one notification. The comment also needs updating to say the callback gets -4. The plain parse path isn't wrapped in a try, and I'm leaving it alone. A test should feed malformed data with type 10 and a non-bj suffix, then assert that exception(-4, …) fires once and callback is never called. Valid data should still reach callback as before.